The "今日上新" (today's new arrivals) entry on the home recommend list opens the product list route with a bare number, 1, as its page type. Tie that value to the product list screen's own definition of the daily-new page, so the entry keeps opening the right page if those values change.

In RecommendAdapter the click handler on to_daily_new builds the "/pages/products" route with withInt("page_type", 1) and a title of "今日上新". The 1 is a magic number whose meaning lives in the product list screen. If that screen renumbers its page types, this entry silently opens the wrong list. The product list screen probably declares named page-type values, so I'll reference ProductListActivity.DAILY_NEW_PAGE and import ProductListActivity. I still need to confirm that constant exists and equals 1, so behavior stays identical.

I'm keeping the string route and ARouter rather than switching to a direct Intent, because the route path and the title extra stay as they are. Only the page-type source changes. It's worth searching for other callers that pass a raw page_type to the same route. A check should confirm the tap still delivers page_type equal to the daily-new value with the same title.